In the hospital list screen, a failed page request leaves the paging broken. The error toast shows and the dialog closes, but the pull/load-more indicator keeps spinning, and the page counter stays on the page that never loaded. Later loads then ask for the wrong page. A failure should leave the list where it was, so that retrying requests the same page again.

Today the success path sets currentPage from HospitalData.getCurrentPage() along with allPage and dataList. The onFailed callback only shows the toast and dismisses the dialog. The code that requests the next page probably advances currentPage before it sends the request. On failure that advanced value stays, so the next load-more skips a page. The refresh or load-more UI is also never reset, so it stays in its loading state.

I'll keep a second counter, loadedPage, starting at 1. It holds the page last applied from a successful response and gets updated right where currentPage is read from HospitalData. In onFailed I'll call stopLoadData() and set currentPage back to loadedPage. I prefer this to decrementing currentPage, because a decrement is wrong if the failed request was a refresh back to the first page rather than a next-page request. I still need to confirm that stopLoadData is the method that ends both pull-down and load-more. A test should fail a load-more request and check that the spinner stops and that the following request asks for the same page number as before.